The investment detail screen has fallen out of step with the view model and host activity it relies on. It still calls the old names for starting an investment, loading the balance and product, reading the available balance and the minimum, and opening the confirmation step. Those no longer match what the view model and activity offer, so the module does not build. I want the screen wired to the current API while behaving exactly as before: same validation messages in the same order, same balance and product display, and the same hand-off to the confirmation screen.

Today the fragment treats the view model as a set of calls. It observes `balance()` and `product()` as functions that return LiveData. It triggers `loadBalance()` in `onStart` and `loadProduct(product)` after `observeViewModel()`. On the confirm button it calls `checkInvestment` with the raw text of `etInvestmentValue`. For validation and for filling the field with the whole balance it calls `availableBalance()` and `minimumInvestment()`. When an `OpenConfirmationCommand` arrives it passes `it.value` and `it.product` to `showConfirmationFragment` on `InvestmentActivity`. The view model now exposes its balance and selected product as properties, `balance` and `selectedProduct`, and uses different names for the actions and accessors. The command carries `investmentRequestJson` and `selectedProductJson`, and the activity opens confirmation through `navigateToConfirmationFragment`. So every one of these call sites points at something that is no longer there.

I could put thin aliases back on the view model and activity so the fragment compiles untouched. That would leave two names for each operation, and it would run against what is going on elsewhere: the redeem detail fragment, the goal dialog and the investment detail activity are all being moved onto their view models' current accessors. Changing the callers keeps one public surface. So I rename at each call site in the fragment and leave its logic alone.

The edge cases live in the logic I am keeping. The product observer still ignores null and leaves the card showing its previous content. The validation `when` keeps its order: empty text first, then a null `currentBalance()` reported as "value bigger than balance", then parsed value above the balance, then below `minimumInvest()`. The null check has to stay ahead of the comparison. `showFormattedValue` still does nothing when the balance is null. The balance still refreshes on every `onStart`, after the value watcher is attached. The product argument may still be null when it reaches `setupProduct`. What the view model does with a null there still needs a look. I should also confirm the order of the two JSON arguments against the activity's signature, because swapping them would still compile.

A test should pin down four things. Each validation branch produces its own message, in that order, and a missing balance never reaches the numeric comparison. Confirming passes the entered text through to `invest`. An `OpenConfirmationCommand` makes the activity receive the request JSON first and the product JSON second. Starting the fragment refreshes the balance. A null emission from `selectedProduct` should leave the bound product as it was.